The recharge screen compares and sets activity result codes with the bare literal -1 instead of the framework's named constant. This makes the intent hard to read and inconsistent with Android conventions. The result handling should read clearly, while callers keep seeing the same success result.

In onActivityResult, RechargeActivity checks resultCode == -1. On request code 10 it adds recharge.getRed_beans() to the stored RED_BEANS value, writes the sum back through ShareUserInfoUtil, calls setResult(-1) and finishes. The -1 is Activity.RESULT_OK. The logic is right, but a reader has to know that value to see that this branch means "the child activity succeeded." I'm replacing both literals with RESULT_OK. It is inherited from Activity, so no import is needed. Behaviour doesn't change, and the caller still receives the same result code.

I'm making the same cleanup elsewhere: result checks and setResult calls in other activities, and raw SDK_INT numbers replaced with Build.VERSION_CODES names. I'm deliberately not touching the bean arithmetic or the request-code switch. A test would only need to confirm that a successful return on request code 10 still updates RED_BEANS and sets RESULT_OK.